The snooze-cancel service reads the snooze id out of its intent using a hard-coded "snooze_id" string. Whatever builds the cancel intent must use exactly the same key. If the two drift apart, cancelling a snooze from its notification silently fails. The key should have one shared definition across the alarm code.

Right now `AlarmSnoozeCancelService.onStartCommand` calls `AlarmCommonDefs.cancelSnooze` with `intent.getIntExtra("snooze_id", -1)`, using a string literal. It then shows the cancel toast and stops itself. If the sender puts the id under any other key, the service gets -1, and the snooze is probably never cancelled even though the toast still appears. Alongside this I am replacing magic numbers in `AlarmListActivity` with named `AlarmSettingDb` defaults. Key literals deserve the same treatment, so I am reading the extra via the shared constant `AlarmCommonDefs.ALARM_START_FROM_SNOOZE_NOTIFIATION_ID`, keeping the misspelling in its name.

The -1 default stays the same, and the comment about it no longer names the literal key. I still need to check that every place that builds this cancel intent, probably the snooze notification code, writes the extra under the same constant. I also need to check whether the constant's value differs from "snooze_id". A test should send a notification's cancel intent into the service and assert that `cancelSnooze` receives the real id, not -1.